The home navigation graph has no destination for the recipe editor, so the navigation action for editing a recipe (for a new recipe or an existing one) has nowhere to go. The editor needs to be reachable as a real screen, taking its edit bundle as an argument, and openable the same way the rest of the app navigates.

The home graph builder already registers sign-up and the media viewer. The media viewer is a fragment destination with a typed parcelable argument plus a matching action. The recipe editor screen, RecipeEditComposeFragment, has no entry here. So nothing opens it through navigation. The editor's own components are moving from dispatching through a repository to calling navigate on a NavController, which probably assumes the editor is hosted inside this graph. I'll register the fragment under Destinations.recipeEdit with a "bundle" argument typed as ParcelableType of EditRecipeBundle, matching the name the view model reads. I'll also add actionRecipeEditComposeFragment pointing at it, following the media viewer pattern rather than a separate graph.

The argument name must stay "bundle" so the generated RecipeEditComposeFragmentArgs and the saved-state lookup agree. A default EditRecipeBundle() stands for a new recipe. The editor test should open the screen through NavWrapperActivity with Destinations.recipeEdit and the args bundle. It should type a title and an ingredient, save, and check the draft reaches the server unpublished.